Three things on the task details page need fixing. On a sequential route, a task stays locked until every task listed before it is finished, even deliveries that have nothing to do with it. A task should wait only for loaded pickups that are still open. Pressing the action on a locked task should offer that open pickup, but today the buttons are greyed out, so the offer never appears. Only the first reference image is shown; agents need all of them, opening on the one they tap. The edit-task screen should also show checklist fields.

Today, in sequential mode, `refreshTaskDetails` stores `isTaskEditable(task, taskList)` in `taskEditable`. `isTaskEditable` walks the list up to the current job and returns false if any earlier entry is not completed. `updateActionState` then disables `btnAction` and `btnNegative` whenever `taskEditable` is false. The click handler does have a branch for a locked task: it finds the first incomplete task (falling back to `taskList.get(0)`) and shows `complete_earlier_task_text` with a `PickupTaskListener`. With the buttons disabled, a press on a locked task probably never reaches that branch, so the dialog is close to dead code.

The rule itself is also too strict. List order says nothing about dependency. A delivery only depends on the goods being picked up, so it should wait only for unfinished pickups. My new rule is: the task is editable, and it is either a `PICK_UP` itself or no loaded pickup is still open. I'll put the search in one static helper, `pendingPickup`, which returns the first pickup that is not completed, or null. The dialog path uses the same helper, so the lock rule and the pickup it offers cannot drift apart. I'm dropping the `taskList.get(0)` fallback, which could offer a finished or unrelated task. That rests on `isTaskLocked` only being true when a pickup is pending. I expect it is defined through `isTaskEditable`, but I'll check. If it isn't, the listener could be handed a null task.

I considered keeping `taskEditable` and only fixing the rule. That would still leave the buttons disabled and the offer unreachable. So `updateActionState` now asks only whether the task is editable and not blocked, and the lock is enforced at press time. The sequential recalculation and the `updateActionState` call leave `refreshTaskDetails`. I need to confirm that the button state is still refreshed wherever loading and blocking change, and that nothing else still reads `taskEditable`. I'm also moving the `jobId` assignment into `refreshTaskViews`, where the list index is looked up, so any path that only refreshes views keeps `jobId` matched to the task it puts in the list.

For reference images, the page loads only the first URL into `imgTask`. I'll keep that preview and also bind a horizontal list in `rvRefImages` to all of `getRef_images()`. Tapping an item opens a viewer dialog starting at that index. The viewer needs a "n of m" title, a back control that dismisses it, and a header that toggles on a single tap but not during a double-tap zoom. Those pieces belong in the adapter and the dialog, not in this activity, and the layout needs the new RecyclerView.

The edit-task screen currently returns null for checklists because "the checklist adapter is hosted by the task details page only". I'll move the custom-field hosting both screens need into a shared `CustomFieldActivity` base and have both activities extend it. Then `EditTaskActivity` can build a label plus a `CheckListAdapter` list and expose `getCurrentTaskCustomField`. Since `createView` no longer returns null there, the null check around `addView` can go. The base class still needs a look to make sure nothing the details page relied on in `BaseActivity` is lost.

Tests should check the following. With three reference images, tapping the second opens the viewer at "2 of 3", and paging shows "3 of 3". Back closes the viewer. Taps toggle the header except while the image is zoomed. On the status side, a delivery behind an unfinished delivery is actionable, while one behind an open pickup has enabled buttons. Pressing it offers that pickup, and a pickup is never locked by its position in the list.